The test classes open with doc comments carrying labels like "J1:" and "J15:" that point to an outside numbering, which readers of the tests do not have. The comments should describe the behaviour under test in plain words, without these opaque prefixes.

StartTest's class comment begins "J1:" and the comment on adsAndLogsGoThroughTheirServices begins "J15:". The other test classes do the same: MiniBusTest, RouteTest, MapTest, ScheduleTest, ArrivalsTest and WatchTest. The labels are clearly an index of user journeys. Nothing in the comments explains them, so they add noise and read as references that go nowhere. I could define the numbering somewhere, but that keeps two parallel vocabularies alive. The sentences already say what each test covers, so dropping the prefix loses no information.

In StartTest I am only removing the prefix and capitalising the first word. The remaining text stays as it is, including the 2.17 version and the note that the ads service never fills. I am applying the same edit to the sibling test classes so no stray J-labels remain; a project-wide search should confirm that. This touches only comments, so no test behaviour changes and no new test is needed. Running the suite once is a sufficient check.